The videos tab animation in the discovery screen is written against an SVGA API that does not match the library's: it uses a `ParseCallback` callback type and an opaque `d()` method to start playback. It should use the library's documented parse-completion callback and its named start method so it compiles and keeps animating.

When the videos tab is full, the current code builds an `SVGAParser` and parses "videos_tab.svga" with an anonymous `SVGAParser.ParseCallback`. In `onComplete` it sizes the view, sets an `SVGADrawable`, sets loops to 0, and then calls `imageView.d()`. Both the callback type and `d()` no longer line up with the SVGA player API the project is moving to. In that API the callback interface is `SVGAParser.ParseCompletion` and playback starts with `startAnimation()`. The same renaming is going on in the other SVGA and Rx call sites, where `a`/`b`/`e` become `parse`, `isAnimating`, `stopAnimation`, `subscribeOn` and `observeOn`.

I keep it to renames only. The parse call already uses `parse`, and `onComplete` and the `onError` override keep their signatures. The sizing logic and `setLoops(0)` stay as they are. A missing `onError` in the new interface is not a risk, since `BaseBuilder` already overrides `onError` in an anonymous `SVGAParser.ParseCompletion`. There is little to test beyond a compile check and seeing the tab animation loop when full.